The example player writes its event, fullscreen and load messages to a PrintStream that defaults to System.out. Host-level tests cannot see them alongside the host's own log lines. Tests need to wait for player lines such as "[player] load …" in the same place as the host's other printed output, and check them there. The player should report through the example activity that owns it, so all host output lands in one readable log.

Today ExamplePlayer takes a Context and a ViewGroup and keeps a public PrintStream `out`, set to System.out. notifyLoader, setFullscreen and setTextAndUrl all print "[player] …" lines through it. The job tests run the host under Robolectric and check output through the activity, with calls like host.printed(...) and waitForLine(...). The player's lines never reach that log. A test could swap `out` for a capturing stream, but then there would be two separate logs to search, and every test would need the same setup step. It is simpler for the player to hold a reference to its owning ExampleActivity and call host.print(...) for each message. Then every line the host produces, including the player's, goes through one channel that printed() can query.

So the constructor takes an ExampleActivity instead of a Context. The activity still serves as the Context for MgtvVideoView. I keep it as a public final `host` field. The `out` field and the PrintStream import go away. Whatever constructs the player, probably ExampleActivity itself, has to pass `this`. I should still check for any other caller that passes a plain Context or sets `out`. Tests should confirm that a player line such as "[player] load <url>" appears through host.printed once the video ad loads, while `url` is still recorded on the player.